The photo-selection screen uses a bare magic number, 998, as the request code when it launches the knife/crop screen, and it repeats the same number in its result handling. Nothing ties the launch sites to the result case except that they happen to match. That makes the code hard to read, and a change in one place can silently break the other. The request code should have one shared, named definition that both sides use.

Right now SelectKnifePhotoActivity starts KnifePhotoActivity with startActivityForResult(..., 998) in three places: after a camera capture, and in both branches of the local-picture path (the resolved picturePath and the originalUri.getPath() fallback). onActivityResult then switches on 998 to handle the crop result, including the "cancel" extra that closes the whole flow. Because the literal appears four times, a typo or a later edit to one site would leave the crop result unhandled with no compiler warning. I want a named request code in the project's shared constants holder, BaseConstancts, and I'll import it here.

The constant has to be a compile-time int (static final) so it stays legal as a switch case label. I'm putting it in the common constants class rather than a private field in this activity. Other screens in the flow probably use this request code too, and those still need a look. Its value should stay 998 so behaviour doesn't change and it doesn't collide with the other case labels such as LOCAL_PICTURE. No other logic changes: the crop-result branch keeps its RESULT_OK check and data handling. A test should check that all three launch paths and the result case use the same code, and that a crop result still reaches that branch.